Several views build their layout parameters from bare integers such as -1 and -2, and a couple of window setups use raw decimal flag bitmasks. Readers have to decode these by hand. The code should say what it means, with layout behaviour left exactly as it is.

In SlideCheckView the tip text view gets a FrameLayout LayoutParams of (-1, -1), and the cursor gets (-2, -1) with margins applied afterwards. Those values are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The values are just hard to read, and the same pattern repeats in GuidView, ItemView, RefreshDialog, GridItemView, BackgroundView and FolderView. I'll swap each literal for the named constant of the matching LayoutParams class: FrameLayout's own LayoutParams here, and RelativeLayout, LinearLayout or WindowManager LayoutParams elsewhere. The constants have exactly these values, so measured sizes don't change. Margins, gravity and the rest stay as they are.

The window flag integers in BackgroundView and FolderView are the riskier part. Each named combination has to OR back to the original decimal value, so I should check that bit by bit rather than trust my reading. A test can compare each OR'd expression against the old number. For the layout parameters, checking that the width and height still come out as -1 and -2 is enough. Other files likely have the same literals, so those still need a look.